The DAO implementations call Sentry's tracing API through unclear short names such as s0_2, w2_2.o(), w, a, m, e and n. The LabTestsDao query is one of them. Nobody can tell from reading them what the span code does, and they are tied to a symbol surface that may not match the published SDK. The tracing should use Sentry's public span API instead, with behaviour unchanged, so it stays readable and compiles against the real library.

In the LabTestsDao query, `call()` reads the current span through `w2_2.o()`. When that span is non-null, it opens a "db" child named after the DAO. If row mapping throws an Exception, the child gets `a(INTERNAL_ERROR)` and `m(e)`. Any Throwable closes the cursor and calls `e()` on the child before rethrowing. On success the cursor closes first and then `n(SpanStatus.OK)` runs. Reading those usages, `o` gets the active span, `w` starts a child, `a` sets the status, `m` attaches the throwable, `e` finishes, and `n` finishes with a status. So the fix maps them onto `Sentry.getSpan()`, `ISpan.startChild`, `setStatus`, `setThrowable`, `finish()` and `finish(SpanStatus)`. I could wrap the unclear names in a local helper instead, but that keeps the dependency on symbols nobody can read, so I won't.

The control flow stays exactly as it is. Every use still checks for null. On the error path the status is set before `finish()`, and on success the span finishes only after the cursor closes. I am not fixing the existing quirk where a non-Exception Throwable finishes the span without a status. The same rename is needed in the ad impression, search history and offline ads DAOs, and probably in the other generated DAO files too, so I'll grep for `s0_2` and `w2_2` to catch them all. A test should run the query with and without an active transaction. It should assert that a "db" child finishes with OK on success, and with INTERNAL_ERROR and the throwable attached when mapping fails.